In the write-first-letter ABC game, words shorter than three letters break the round. The two blank positions are always picked from three slots, so for one- or two-letter words a blank can point past the end of the word. Short words should work: two distinct blanks when possible, one for a single letter.

Right now b1 and b2 are both drawn with rand.nextInt(3), and the do-while redraws b2 until it differs from b1. Each is then turned into a position through tableLetters.size() - items.size() + b. The range 0..2 assumes every word has at least three letters. For a one- or two-letter word, b can be 1 or 2, so the computed index can probably land outside the word, which likely means an out-of-range access or a blank on the wrong cell. I want to clamp the draw range to Math.min(3, tableLetters.size()) rather than skip short words, so they stay playable.

The catch is a one-letter word. With a range of 1 both draws are 0, and the existing loop would spin forever. So the loop condition must also require a range above 1. In that case both blanks share index 0, so the word effectively gets one blank, and the code that fills the blanks should be checked to see that it copes. I should also check whether items.size() can ever differ from tableLetters.size() in a way that shifts the offset, since I clamp against tableLetters only. Tests should cover words of one, two and three or more letters. Every blank index must fall inside the word, two-plus-letter words must get two distinct blanks, and the one-letter case must return.